In the win-list loading callback, the result code is held in a local named `pos`, which reads like a list position, and the payload is held in a vague `obj`. That makes the failure and paging logic easy to misread. The locals should be renamed to say what they hold, with no change in behaviour.

Inside onResult, the resultCode is copied into a local called `pos`, and data is copied into a final `obj` so the posted Runnable can read it. On the main thread, `pos != 1` is treated as a network failure. In that case a later page steps `page` back and returns, and page 1 shows the no-network view. Otherwise `obj` is cast to WinListBean. Because this is a paginated list, someone reading `pos` could easily take it for a row position. I'll rename the two locals to `code` and `result`. I'm keeping the copies rather than switching to the parameters directly, because `result` has to stay final for the anonymous Runnable's capture, and I want the change limited to naming.

The same `obj` cleanup runs across other files, such as tag, holder, param and comparator arguments, each given a role name. Behaviour must stay identical: success is still exactly code 1, the page rollback happens only when page is not 1, and the cast and status-200 check are unchanged. No new test is needed beyond what exists. Any existing test should still pass for a failed first page, a failed later page, and a successful result.